The sync code builds every web service address from full hard-coded strings. The book endpoints for allbooks and allmaster, and the pamphlet endpoints for allbooks and allmaster, each spell out the host and service path inline. The same addresses are repeated across several classes, and the pamphlet addresses even use a different host prefix from the book ones. Changing servers or environments means hunting through many files and risks missing one. I want the book and pamphlet service base addresses defined in one shared place and every request built from that. Query parameters and behaviour should stay as they are.

Right now this SyncDatabase class builds four request URLs by string concatenation, and each starts with a literal base address. bookRequest appends "allbooks?app_id=1&sync_datatime=" with book_db.getSyncDateAllBooks(), the page number and "&ps=500". masterBookRequest appends "allmaster?sync_datatime=" with either the SYNCDATE preference or the fallback "1675105200000". pamphletsRequest and masterPamphletsRequest do the same against the pamphlet service, using pamphlets_db's sync dates. The book base and the pamphlet base are different strings. The same bases are copied again in AppRequest, in another SyncDatabase class, in AudioListActivity and elsewhere, and the hosts in those copies don't all agree.

The cause is duplication. There is no single source for the service roots, so any server move has to be repeated by hand in every literal. The copies already show drift. The project already has an Interface.Constants class, and the other classes being touched are switching to Constants.URL_SERVICE_BOOK and Constants.URL_SERVICE_PAMPHLET. So in this file I import Constants and replace each base literal with the matching constant. The endpoint name and query string stay appended exactly as before. I could pull out a small helper that builds the whole URL from the endpoint and parameters. But the query strings differ per call, for example app_id appears only on book allbooks, and the rest of the codebase is simply prefixing a constant. Matching that keeps the edit mechanical and easy to review.

The concatenation boundary is the edge case that needs care. The old literals end with a slash before "allbooks" or "allmaster", so the constants have to end with a trailing slash. Otherwise the paths break silently. I also need to keep the book/pamphlet pairing right: book calls get the book constant and pamphlet calls get the pamphlet one. Both branches of the SYNCDATE check need updating so neither keeps an old host. The fallback value "1675105200000" and the preference key stay untouched. I'm not changing the Log.d("RESPONSE", ...) lines or the ServiceType values passed to volleyJsonObjectRequest.

Besides this file, the same replacement goes into AppRequest, the other SyncDatabase, AudioListActivity, and BookDescriptionActivity's download URL, which uses a separate download constant. The remaining hard-coded addresses in the project still need a sweep so none are left pointing at an old host. Whether the constants resolve to the exact host each old literal used, given the www and host differences, needs a look. That decides whether requests still reach the same server.

A test should pin down the exact strings produced. For a given sync date and page number, bookRequest should yield Constants.URL_SERVICE_BOOK followed by "allbooks?app_id=1&sync_datatime=<date>&pn=<page>&ps=500". masterBookRequest should yield the allmaster form with and without SYNCDATE present, checking the fallback value. Each pamphlet request should yield its allbooks or allmaster form on the pamphlet base. A check that each constant ends with "/" would catch the most likely regression.